The benefits screen never shows the Instacart footer, even for members whose carrier has Instacart enabled and who hold wallets belonging to the Instacart product. After member benefits load, the screen should check whether the carrier's configuration turns on "enableInstacart". If it does and the member has at least one such wallet, the footer should appear. This lookup is optional, so any failure in it must not show an error or undo an otherwise successful load, and cancellation must still propagate.

Today, BenefitsViewModel's load path stores the result of loadMemberBenefits in walletsManager.cardsState and then clears isLoading. Errors go to handleLoadError, and CancellationException is rethrown. Nothing in this path ever sets shouldShowInstacart, so the footer can never show. What the footer depends on is the carrier configuration, which the sales-tax step of the carrier benefits fetch fills in, and the Instacart product's wallet list. Neither is consulted here.

I plan to add a follow-up step that runs only after the main load succeeds and the loading flag is cleared. It queries the member through carrierConfigManager.source and unwraps the carrier and plan ids. It then runs FetchAccountFilterContinuation into a SalesTaxCollector with an empty downstream, so the configuration manager gets populated, and after that reads the flag with SalesTaxSettings.isFlagSet. When the flag is on, I wrap WalletIdsLoader in a flow and set shouldShowInstacart only if the emitted list is non-empty. I am reusing these existing pieces instead of building a separate Instacart fetch, because the flag semantics and the wallet query already live in them.

The edge cases matter more than usual. A Failure from the member query is rethrown and then swallowed. WalletIdsLoader throws "Wallet not found" when the product's wallet list is empty, and it emits nothing when the data or the product is missing. All of these should leave the footer hidden without calling handleLoadError. Cancellation still has to propagate.

WalletIdsLoader also needs fixing. It should use the app.api2 BaseApiHolder and the query call. It must cast its result data to FreshFundsProductData, and it must pass the wallet codes positionally.

Tests should cover four cases. With the flag on and a non-empty wallet list, the footer shows. With the flag off, it stays hidden. If the member query fails or the wallet loader throws, it stays hidden and isLoading is still false. Cancellation is rethrown.